Several places in the restore step first declare a local as null and then assign it on the very next line. This happens with the old-home SQLEngine used to open pluggable databases and to handle guaranteed restore points, and with the HADatabaseUtils instance built for TBDB databases. The pattern is noise. It draws redundant-assignment warnings and makes a reader wonder whether the null value is ever seen. The related migration, clone and script-building classes are getting the same tidy-up. Each of these should become a single initialized declaration, and behaviour must stay exactly the same.

In RestoreDatabaseStep there are three spots that write `SQLEngine sqlEngineOld = null;` and then, on the very next line, assign the result of `Database.getSQLEngine(database.getOldOracleHome(), stepContext.getCommonAttributes().getSID())`. Two of them build the open-PDB command, and one is inside the isCreateGRP / existing-GRP-name branch. A fourth spot, in the isTBDB block, declares `HADatabaseUtils haDBUtilsWin=null;` and then constructs it from `comnAttr.getDBUniqueName()`. In each case nothing can read the null, because no statement sits between the declaration and the assignment. The initial value is dead.

The fix is to fold each pair into one initialized declaration. I could instead move the getSQLEngine call inside the following try so that any failure is caught there. That would change which exceptions escape and what the surrounding comment about failures skipping restoreSettings means, so I leave the call exactly where it is. Its position relative to the try does not change. The call order and the arguments stay the same. `isPolicyDB = !haDBUtilsWin.isDBCentricDatabase()` still runs right after the construction.

One edge case needs checking. Collapsing the pair must not change the variable's scope. Each variable is declared in the same block as before, so any later use in a finally or catch, probably a disconnect of sqlEngineOld, still resolves to it. The indentation in these blocks is inconsistent, so I'll check the braces carefully when I edit. The same cleanup is going into the other classes. These include PostMigration (hostName, haDBUtils, haDBUtilsWin), the restore-script builder (rscDowngradeCmd, rscRemoveCmd, enableCmd, startCmd, and the data array), and CloneDatabaseSwitchStep (preStep). In some of them I also drop casts that add nothing, such as `(String)` on `getenv().get` and on `nextToken`, `(Object[])` on an args array already of that type, and the casts on typed map and array reads.

This is a behaviour-preserving refactor, so no new test pins down anything new. The existing restore-path tests should still pass, covering the PDB open in OPS and single-instance modes, GRP handling, and the TBDB policy-managed decision. The main check is that everything compiles cleanly with fewer warnings.